If the member profile has not loaded, for example because the network failed, some member center taps crash. Opening user settings crashes, and so does the "二维码" grid entry. Settings should still open and load the profile on its own, and the QR entry should do nothing. Inside settings, the save button and the baby-stage row should also do nothing in that state rather than crash.

In MemberCenterFragment, the R.id.setting case always calls userInfo.getData() to put the "userInfo" extra on the intent. Grid position 14 reads getPoster() and getQr() from the same object. userInfo stays null until getUserInfo gets a result of 1, so a failed or pending load makes both taps dereference null. The settings screen can probably load the profile itself, so I keep starting SettingActivity and only attach the extra when userInfo is non-null. For the QR entry there is nothing sensible to show, so I break out early. I don't disable the views, because a later successful load should make the same taps work with no extra state.

SettingActivity has the same hazard. btn_ok calls getSaveUserInfo, which reads the profile, and tv_baobaojieduan calls userInfo.getYz_member(). Both need a null guard. The tests should load offline, wait for the "网络连接失败" toast, then tap. In settings they should check that nothing starts. In the member center they should check that settings still starts and that no ErWeiMaDialog appears.